The RR-interval code in the EkgRR class is hard to read in a few places because local variable names mislead. In three methods a mutable local that holds the per-call outlier threshold (twice the standard deviation, clamped) is written in all caps, so it looks like a class constant next to the real bound constants. In the spectral resampling routine, the loop counter is named as if it indexed RR intervals, when it actually counts resampled points. I want these names corrected so they say what they hold. Numeric results must not change.

In three places the code computes the mean and standard deviation of the RR intervals. It sets a local named MAX_DIFF to twice the standard deviation and clamps it between MAX_DIFF_MIN and MAX_DIFF_MAX. It then derives ulimit and dlimit as mean plus and minus that value. The local is reassigned inside the clamp, so it is plainly a variable. Its all-caps name, though, matches the Java convention for static final constants and sits right beside two real constants with the same prefix. A reader scanning the code can easily take MAX_DIFF for a fixed class-level bound, or think one already exists. I want to rename it to max_diff in all three places, which marks it as an ordinary local while keeping the link to the constants that bound it.

The other naming problem is in the resampling step before the FFT. The counter RRI_index steps through resampledRRI and window, and it is capped by nc, the number of output samples. It is not an index into the RR-interval list. The spline counter does that job by walking through the cubic segments. The current name suggests the loop advances once per interval, which is exactly the wrong mental model when debugging the interpolation. Calling it resample_index says what it indexes. It also reads naturally next to sample_index, which is the float time position being evaluated, even though the two are similar enough that I should look again to be sure nothing gets mixed up.

Renaming is the whole fix. I am not folding the three copies of the threshold computation into a shared helper, even though the repetition invites it. That would be a structural change with its own risk, and the goal here is only readability with identical arithmetic. I am also leaving the existing comments, including the "// 160" notes on the clamp branches, exactly as they are.

The rename has to cover every use in each method. For the threshold that means the declaration, both clamp comparisons, both assignments and the two limit expressions. For the counter it means the while condition, both array stores, the Hann window factor (which uses resample_index + 1 over nc + 1), the increment, and the early return when the count is at most 1. It also covers the detrending slope, which divides by the count and reads the last filled element. Finally it covers the zero-fill loop, which carries on from the current value up to nc. That last loop relies on the counter keeping its value after the while loop, and a rename keeps that.

Before renaming I need to check a few things. No field named max_diff should exist in the class, because the new local would then silently shadow it. No other local named resample_index should already exist in the resampling method. The same goes for the reverse: if a class-level MAX_DIFF exists somewhere, these locals currently shadow it, and other code may depend on that field. That is worth a quick check, but it does not change this work.

Since behavior must not change, the test should compare outputs before and after on the same recorded RR sequences. The check needs to cover the ulimit and dlimit filtering in each of the three methods and the spectral results from the resampling routine. Good inputs include a sequence whose standard deviation falls below the lower clamp and one that exceeds the upper clamp. It should also include a case where the resampling stops early because of spline_NUM and so exercises the zero fill, plus a very short series that hits the early return.